The latitude/longitude rectangle type is called BoundingBox3. The name says nothing about what the type is, and it is used across layers, data sources, tile requests and builders. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The class BoundingBox3 is a plain latitude/longitude rectangle. It has a corner constructor, a constructor that builds the smallest box around a non-empty list of points, a contains check, and intersects, which returns false for null. In PathOverlay2, draw returns early when there are no points, when paint is null, or when bounds is non-null and does not intersect the view box. updateBounds sets bounds to null for an empty list, which means no culling. None of this logic needs to change. The only problem is the unclear name "3", so I am renaming the type to GeoBoundingBox rather than adding an alias or wrapper.

The rename has to reach every use at once, or the build breaks. That includes the abstract draw in MapLayer2 and each override such as MapOverlayItem. It also covers the queryFeatures signatures, the builders, Provider2, SettingsSnapshot, TileRequest, ZoomTileLayer, ImageLoader, RenderThread, and probably files I still need to search. Existing tests of intersects and point-list bounds should pass unchanged.